TabPagerBinding inflates and binds `layout_tab_pager`, but it should point at the `act_highway_company_achievements_details` layout. Today a caller who inflates or binds through this class gets the wrong layout, or a view the binding cannot hold. All of its factory paths, including the deprecated ones, need to agree on the same layout so the binding matches its screen.

In TabPagerBinding, three static entry points name a layout id. The first is the inflate overload taking root and attachToRoot. The second is the deprecated inflate that passes a null parent and false. The third is bind(View, Object), which hands the id to the base bind. All three use R.layout.layout_tab_pager. The binding is meant to sit on act_highway_company_achievements_details, so every one of them has to switch to that id. The root and attachToRoot handling stays as it is. These methods already go through inflateInternal, so the inflate-to-inflateInternal switch in the other binding classes has nothing to do here.

The main risk is updating only some of them. bind probably checks the view's tag against the layout id it is given. If inflate used one layout and bind another, binding a freshly inflated root would fail the cast or the tag check. So all three move together. The comment in bind still says the view must be the root of layout_tab_pager, and it needs a look so it names the new layout. Callers that relied on getting the tab pager layout from this class probably need a check too. A test should inflate through each overload and assert that the root comes from the new layout. It should then call bind on that root and get a non-null TabPagerBinding back.